On the column page (A21/A22), tapping the title bar's share button should open the share menu, and choosing WeChat should send the column's page to WeChat, after which the page should show its "share succeeded" toast. Right now the column screen only re-anchors the shared share popup on resume. It never gives the popup this screen's context, so sharing from the column page is not dependable. It needs to work, and a test should cover the whole flow, from tapping share through to the success message.

ColumnDetailFragment's resume path refreshes termAdapter and calls SharePopup.getInstance().setAnchor(rootView, this). The comment there says the popup is reset in onPause. So the singleton gets its anchor and listener back on each resume, but nothing hands it the current activity. Whatever context it held from an earlier screen, or none at all, is what it uses to build and show its menu and to start the share. That is probably why the column page's share misbehaves.

The fix I prefer is to call SharePopup.getInstance().init(getActivity()) just before setAnchor in that same resume block. Context and anchor then get refreshed together, and onPause still resets them. The other option would be to initialise the popup once, but a singleton kept across screens would then hold a stale activity. Tying init to resume matches how the anchor is already handled. I'll reword the comment to say the popup gets both this screen's context and its anchor on every resume. Other screens that use SharePopup may need the same init call; I still need to check them.

The test in ColumnTest should log in, open column 7, and wait for three terms. Then it taps shareBtn on the ColumnCommonTitleBar and takes the latest PopupWindow from the application shadow, asserting that it is showing. Next it taps wechatShareBtn. The menu slides out before the share fires, so the test waits until peekStarted() is non-null. It then asserts the started intent targets WXEntryActivity, opens that activity, and waits for lastToast() to equal TxtShareSuccess. That last check pins down that the page actually hears the share was sent.